The interactive driver thread class for the least-squares view has a garbled name, `u192nderKleinsteQuadrate`, and its method is called `ƒnderSpline`. These mangled umlaut spellings make the code hard to read and search. The class and method should carry clean ASCII names.

Right now `KleinsteQuadrate` keeps a static `meinTreiber` field typed as `u192nderKleinsteQuadrate`. It creates and starts one on first use and otherwise calls `reset()` on the existing one. The thread class lives in its own file, and its name, like the method `ƒnderSpline`, looks like a broken rendering of "Änder…". Names like that are fragile in source files and awkward to type or grep. I rename the class to `AenderKleinsteQuadrate`, write the umlaut as "Ae", and rename the method to `aenderSpline`. That follows the usual ASCII spelling and Java's lowercase convention for methods.

Because this is a rename, behaviour stays the same. The field declaration and the constructor call in `KleinsteQuadrate` are the only places here that need updating. The class file moves so its name matches. Callers of the old `ƒnderSpline` elsewhere probably need updating too, and I still need to check for any other references to the old class name. The test that matters is a clean compile plus the driver still starting on first run and resetting on later runs.